Firebase delivers both push messages and new registration tokens to a single messaging service, but today the handling is split across two services, so one side probably never runs. The app needs one service that both shows notifications and saves and sends new tokens.

Right now KituramiMessagingService extends FirebaseMessagingService and only overrides onMessageReceived. KituramiInstanceIDService separately handles onNewToken. Firebase resolves one service for the com.google.firebase.MESSAGING_EVENT action, so whichever class the manifest registers there gets both kinds of callbacks, and the other class's work is probably lost. The tests hide this because they build each service directly instead of going through that resolution.

I'll make KituramiMessagingService extend KituramiInstanceIDService, so the one service inherits the token handling. I could instead copy onNewToken into the messaging service, but that duplicates the save-and-send logic. I still need to check that KituramiInstanceIDService is not final and does not override onMessageReceived in a conflicting way. I also need to check that the manifest registers only the messaging service for the action. The class comment should say that this service takes over its base's token handling. The tests should resolve the service the manifest declares for MESSAGING_EVENT and use that same service for two checks: that a notification payload posts a notification opening Splash, and that onNewToken saves the token and sends it to the server when logged in.